The composable helpers on the My Page screen, and similar UI code elsewhere, open their conditional composition groups through a composer method called `Y`. The name says nothing about what it does, so every branch is hard to read and review. Anyone checking that each branch opens exactly one group and closes it with `p(false)` has to know by heart what `Y` means. These call sites should use a name that says they start a replace group. Keys, branch structure and runtime behaviour must stay exactly as they are.

Throughout these helpers each conditional branch calls `comp.Y(key)` with an integer key and then closes it with a `comp.p(false)`, either inside the branch or shared after the if/else. The empty branches are no exception: the hidden ekyc dash case calls `comp.Y(-1208320669)`, and the disabled branch in the count section calls `comp.Y(645163486)`. The clickable rows for the logo toggle, terms, privacy and youth protection open `377071485`, close it at once, then open `843466016` around `ClickableJoins.b`. The code is correct but hard to audit. `Y` does not say that it starts a replace group, so a reader can't tell that it pairs with the `p(false)` that follows.

The need is readability rather than a bug. The fix is to call the composer's group-start operation under the descriptive name `startReplaceGroup` at every site. The composer's method probably has to carry that name for these calls to compile, so I still need to confirm how that is set up on the composer type before touching the callers. Since the same pattern appears in `SharedUtil`, `AcceptTermsContent`, `ScreenComponents`, `TextSegmentRenderer`, `SettingsScreenContent` and other places, all of those callers have to switch in the same pass, or the build breaks partway.

I am deliberately leaving `p` alone. It takes a boolean and closes groups in two different roles. `p(false)` ends the replace groups opened here, and `p(true)` appears right after them, for example after the label row and after the approved detail block, where it closes a different kind of group. A single name like `endReplaceGroup` would be wrong for the `p(true)` calls, and splitting `p` into two methods is a larger change than this readability pass needs. Only the opening call gets renamed. `rememberedValue`, `j`, `O` and the other short composer methods also stay as they are.

The main risk is changing anything other than the name. Every key must be kept exactly as it is, including negative ones like `-1193785978` and `-645370853` and the shared keys. `645163486` appears in several hidden branches of the count section, and `630544001` is shared by the hidden dialog branches in the settings screen. The keys decide how the runtime matches groups between recompositions, so a typo would quietly break state retention when a branch flips. Nested cases need care too. In the approved ekyc block, `34951524`/`34951525` and `1970919535`/`1955301270` sit inside `2043024639`, and the inner `p(false)` calls must still line up with their openers. Renaming in place keeps that nesting intact.

Some comments elsewhere still speak of "Y", such as the note in `AcceptTermsContent` that every branch must keep exactly one Y, and the one in `TextSegmentRenderer` about every Y being matched by a `p(false)`. Those comments now name a call that no longer appears in the code, so they need a look and probably a rewording to match the new name.

For testing, the behaviour should be identical, so compiling is the first check. Beyond that, a test should pin down that recomposition keeps remembered state when branches toggle. Good cases are the ekyc row going between null and `APPROVED` status, a count going between null and a number, a query going from empty to non-empty and back, and a suggestion list growing past one entry. Remembered values such as the throttle timers and the date formatter should survive, and no group-mismatch error should be thrown.